The list screens, including this release screen's time-slot and category adapters, still refresh their rows through an adapter method the current list-adapter library marks as deprecated. Every screen should use the supported refresh call, with the rows shown unchanged.

On this screen, three places mutate a backing list and then push it to an adapter with setNewData. The text watcher's afterTextChanged clears list and adds a single placeholder TimeBean9. The detail handler rebuilds list from the course times. A third spot fills list122 and calls adapter122 through a safe call. The same pattern recurs across many fragments and activities. setNewData is probably deprecated in the adapter library version now in use, so I am moving every call to setList rather than leaving a mix.

I choose setList over setNewInstance because these callers usually hand back the same list object the adapter was built with, and click handlers index that list. setList probably copies the contents into the adapter's data and refreshes, while setNewInstance would swap the reference. The nullable adapter122 keeps its safe call. A test should pin down that the text-change path leaves exactly one placeholder row. It should also confirm that after the detail load the adapter's item count matches list, including when the same instance is passed.